On the terrorism victims screen, back-press handling leaks. Every time the screen resumes, another back handler is added to the activity, and none of them is ever removed. After the user leaves and returns, or after other screens are shown, back presses can still reach this screen's view model. Back handling should belong to this screen only while it is in the foreground.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback is tied to the activity for good. Each resume stacks one more callback that calls viewModel.requestToGoBack(isFromHome), and they outlive the fragment's visible state. One risk is that several stale callbacks compete. The bigger risk is that a callback from a fragment no longer on screen intercepts back on another screen. Passing the fragment as the lifecycle owner helps, because the dispatcher then drops the callback when the fragment is destroyed. On its own that still leaves one callback per resume for as long as the fragment exists.

So I'll keep the returned OnBackPressedCallback in a field and remove it in onPause before calling super. That pairs each registration with one removal. The existing comment about isFromHome being read lazily still holds. The cast to MainActivity is unchanged. A test should pause and resume the fragment several times and then press back. It should check that requestToGoBack runs exactly once, and that it does not run after the fragment is paused.